When the winners search request goes wrong, the screen can end up stuck or silent. A successful reply with an empty body crashes the callback. An error reply whose body cannot be read gets swallowed, so nothing is posted. A network failure without a message posts null. Every failure path should give the observer a readable error, so the UI can always show the user something.

In fetchDetails the Retrofit callback posts to viewModel.winnersData in three places, and each has a gap. On a 2xx reply, checkNotNull(response.body()) throws IllegalStateException when the body is absent. That exception escapes onResponse instead of reaching the LiveData. On a non-2xx reply, the try block reads errorBody()!!, parses it as a JSON object and takes "message". Any failure in that chain, such as a missing body, something that is not a JSON object, or no message field, lands in an empty catch, and the observer hears nothing. In onFailure, t.message?.let makes the posted value null when the throwable has no message.

I'll use one fallback string, "Unexpected error occurred. Please try again", on all three paths so users always get the same wording. For the success path I'd rather check the body for null than wrap the code in try/catch, because only the null case can go wrong there. The catch in the error path posts the fallback and keeps the server message whenever it parses. onFailure uses the elvis operator, so it always posts a non-null PrefsUtils.error. The comments next to each path should describe the new behaviour.

Tests should cover four cases. A 2xx reply with a null body should post the fallback error. A non-2xx reply with a valid {"message": ...} body should post that message. A non-2xx reply with a malformed or empty body should post the fallback. An onFailure call with a null-message throwable should post the fallback and never null.